On the twelfth-standard info screen, the home university lookup runs before the student's institute strength is known, so it can fail or come back wrong. It should run only once that value is available, so the correct home university is shown.

At the end of onCreate I currently call getHomeUniversity() right next to getInstiCourseStrOFStud(), as soon as the views, adapters, preferences and Intent values are set. I will note in the response handler that the boards' request chain ends in the diploma streams, which send institute_strength_id. So that value probably only exists after the chain finishes. The home university request most likely needs it, which means calling it from onCreate sends it too early, probably with an empty id.

I will drop the call from onCreate and make it in the handler's non-error branch, just before getStudentDetailsList(), inside the same try. Because the isError path returns first, the home university is not fetched on an error. That matches the student details. Since both calls share one try, an exception in getHomeUniversity() would skip getStudentDetailsList(). I accept that because errors are only logged there.

A test should check two things. The home university request should go out once, after the chain completes, with a non-empty institute_strength_id. It should not go out at all on the error path.